After a successful quote, the goods detail screen opens the quote-success screen for a result, using a bare hard-coded request code in three separate places. This code should come from the success screen itself, so both sides always agree on it and the returned result is reliably recognised and handled. Behaviour after a quote should otherwise stay the same.

In FindGoodsDetailActivity, three quote-success paths each build mIntent with the consignor name, expected price and margin amount, then call startActivityForResult with the literal 0x000BF. After that they post a LoginEventBean, either 0x000f to refresh the goods list or 0x007e. The literal is repeated three times and means nothing to a reader. It is also not tied to the activity that receives it. If FindBjSuccessActivity ever checks or relies on a specific order request code, nothing keeps the two in step. Since nothing else needs to change for this to build, FindBjSuccessActivity probably already exposes a REQUEST_ORDER constant. I will use it at all three call sites rather than add a new local constant here, which would still leave two definitions that could drift apart.

The main risk is that REQUEST_ORDER may not equal 0x000BF. This activity's onActivityResult still needs a look. If it compares requestCode against 0x000BF, that check has to switch to FindBjSuccessActivity.REQUEST_ORDER, or results from the success screen will be silently ignored. The intent extras and the EventBus posts stay as they are. A test should start each of the three quote paths, finish the success screen with a result, and confirm this activity handles the returned request code the same way it did before.